Inside an execution turn, the intermediate steps are not shown the way ordinary assistant replies are. Thinking entries should appear as a status line only. Message entries should look and behave like a normal assistant message: markdown, inline images, attachments, collapse/expand, long-press menu, double-tap text selection and copy. The message belonging to the turn that is still running should stay expanded, so the user can follow the output as it streams in. Today these entries lack that parity, which makes the process hard to read and impossible to act on.

The turn row composable builds an ExecutionTurnContent with the row's icons, selection request and callbacks. It hands the turn card an intermediateMessageContent lambda taking an entry and a key. What that lambda draws for one entry still has to be written. It belongs beside renderChatExecutionActionMessage, which already renders the turn's action messages. I want a single composable that receives an entry, its actionMessageKey, whether its turn is the one running, and the same callbacks the turn row passes through.

Each entry is a ChatExecutionIntermediateMessage. Its kind is either Thinking or a message. I compute presentationText() once. For Thinking I call ChatExecutionThinkingStatus with that text and return early, because a thought should never get a bubble or any interaction. Everything else is an assistant message that happens to sit inside a turn.

I could write a small dedicated bubble for these, but that would re-implement collapse, markdown, images and selection, and it would drift from the main list. Instead I reuse AssistantMessageContentContainer and fill in the parameters that don't apply. Payload is null, it is not a video project, A2UI is not interactive, the merged contents are empty, and assistantName is empty with sender info off, since the turn card already shows the assistant header. Reference attachment and reaction content become no-ops, and the action overlay is hidden. The collapse key comes from chatMessageCollapseCacheKey(actionMessageKey, text), so a re-streamed or edited text gets fresh collapse state. The state id is actionMessageKey. The toggle callback adapts the container's (collapsed, lines) into onMessageCollapseToggle(message, collapsed, lines). forceMessageExpanded is tied to isCurrentRunning, so the live turn never folds away while output arrives.

Selection is matched by key. I take textSelectionRequest only when its messageKey equals actionMessageKey and pass its anchorInWindow along. Without that check, one selection request would light up every entry in the turn. The long-press modifier is enabled only while there is no selection on this entry. Long-press and double-tap forward the message together with actionMessageKey, and tap does nothing. The interaction source is remembered.

One edge case is bubble hiding while streaming. I compute isStreamingExecutionDelta from message.isStreaming and the execution frame's phase being Delta. I feed that, along with rawContent and messageType, into chatAssistantMessageShouldHideBubble. Inline images inside intermediate messages are easy to lose if the bubble is hidden, so I key a LaunchedEffect on the message id, hasInlineImage, hideBubble and isCurrentRunning. It calls logIntermediateInlineImageDiagnostic, which still needs to be written, and it runs when it first enters composition and when those values change, rather than on every recomposition.

Tests should pin the following. A Thinking entry renders only the status text. A message entry honours forceMessageExpanded while its turn runs and can collapse once the turn is done. A selection request for another key does not affect this entry. Long-press and double-tap report the entry's own actionMessageKey. A streaming delta whose content would hide the bubble still logs the image diagnostic.